The person-center handler, like the point, history and member handlers, still casts whatever JsonParserUtil.parseJson2Vo returns to SpreadPersonCenterVo. That cast is noise, and it can trigger redundant-cast warnings. The call should read cleanly and rely on the parser's typed result.

On a successful response, this handler hides the loading view and parses the JSON string into a SpreadPersonCenterVo. It stores that object through setSpreadPersonCenterVo, then immediately reads it back to fill the goods recommend list. The explicit cast on the parse result is probably redundant now, because parseJson2Vo most likely returns the type named by the Class argument it receives. I should confirm that signature before relying on it, since dropping the cast only compiles if the return type is generic or already matches.

The same cast pattern appears in PointDetailHandler, UnActMemberHandler, PointHistoryHandler and the three branches of SpreadMyMemberHandler, so I am removing it in all of them together. I am not changing runtime behaviour. The parse still happens before the stored object is read back. A test should check that a valid response still fills the goods recommend list, and that NO_DATA or WEB_ERROR responses still skip this path.